The contact-row view holder exposes its tappable overlay as `separatorView`, even though it holds `binding.clickableView` and adapters attach click listeners to it. Readers take it for a divider. The field name should say the view is the row's click target, and it should match the other row holders.

Right now `ButtonTextViewHolder` stores `binding.clickableView` in a public field named `separatorView`. `StoreSearchAdapter` then sets the row's click listener on it. The holder's own Javadoc already calls this view the clickable overlay, so the field name contradicts both its doc and how it is used. The same mismatch runs through the sibling holders. `ButtonViewHolder` and `ImageTextViewHolder` also use `separatorView`. `CardViewHolder` calls it `footerView` and `SixTextDividerViewHolder` calls it `dividerView`. I am renaming the field to `clickableView` everywhere rather than just adding a comment, because a comment would leave the misleading name at every call site.

Because the field is public, every adapter that reads it has to be updated in the same change. That covers the store search, search result, contact, received, payment, transaction and history adapters. The binding ids stay as they are. I am not touching the unused local `updateButton`. Behaviour does not change, so the compile is the real check. A test would confirm that tapping the overlay still fires the row's click handler. The comment in `TxnHistoryAdapter` that still mentions separatorView probably needs a look as well.